In the add-payment-method screen, the local variables that build the card's billing data have misleading names. The address is called `billingDetails`, and the billing-details object is called `paymentMethod`. Anyone reading or changing this flow can easily confuse them. The names should match what each value actually holds, with no change in behavior.

The first local inside the `cardParam?.let` block is built with `Address.Builder()`, taking country, city, lines, state and postal code. It is named `billingDetails`. The second is built with `PaymentMethod.BillingDetails.Builder()`, taking name, phone and that address. It is named `paymentMethod`. That object is then passed as the billing details argument to `PaymentMethodCreateParams.create(createdCard!!, ...)`. Neither object is a payment method, and the address holds only part of the billing details, so the names point readers at the wrong Stripe types. I'll rename the address to `billingAddress` and the details object to `billingDetails`.

This is a pure rename, so the order matters. Renaming `paymentMethod` first would clash with the existing `billingDetails`. Both names need to change together, along with their uses in `setAddress` and in `create`. The builder calls, the country ISO lookup and the `createdCard!!` handling stay as they are. Nothing else should refer to these locals, because they are scoped inside the lambda. No new test is needed beyond checking that it compiles and that the created params still carry the same name, phone and address. The companion dashboard change is a similar naming cleanup.